Our view-binding classes, including ActivityNewMainBinding and the other layout bindings, wrap every findViewById call in an explicit cast to the view type they are assigning. The declared type of the local already says the same thing, so the casts are redundant. The IDE flags each one, and they make these long, repetitive bind methods noisier to read and review. Please remove the redundant casts across the binding classes. Each binding must still return exactly the same view types, check for missing views in the same order and fail the same way when a view is absent.

Each bind method in these binding classes walks a labelled block, missingId. For every child it sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the concrete type (FrameLayout, ImageView, TextView, TextureVideoView, StatusLabelView, RelativeLayout and so on) and assigns it to a local of that same type. It then breaks out of the block if the result is null. The cast adds nothing to the source. findViewById on View is generic in the return type, so the compiler infers T from the assignment target. The explicit cast repeats the type already written on the left-hand side, and the IDE reports it as redundant on every line.

My fix is to drop the cast and keep the typed local, because that is where the type information belongs. The same thing still happens at runtime. Because of erasure the compiler still emits a checked cast to the declared type at the assignment, so a layout whose view has the wrong class still fails at the same point. An alternative the code might invite is to make every local a plain View, or to use a shared helper to fetch views. I reject both. The first changes what the binding exposes, and the second adds indirection to classes that should stay flat and predictable. I will not change the order of the id checks, the null checks or the break statements. The comment in ActivityNewMainBinding says only the first missing view in that order is reported, and that behaviour has to stay.

Some casts must stay. The root view is cast directly, for example (DrawerLayout) rootView for mDrawerLayout and (RelativeLayout) rootView for layoutTabTools. Those casts are on rootView itself, which is typed as View, so they are necessary and I leave them. Inference only works because every result goes into a declared local. If any binding passes findViewById's result straight into a method argument or constructor, I need to look at it before removing the cast, since the inferred type there may differ. I also need to confirm that the project's compile SDK exposes the generic signature. The change relies on that, and that is probably already the case.

The same cleanup applies to the other bindings, such as ViewHomeHeaderForAitqBinding, ActivitySelectCityBinding and FragmentTabToolsMemberBinding, and to whatever other binding classes follow the pattern. Some files wrap a long declaration across two lines, for example for commonHeaderInfoContainer and disasterRecyclerBannerView. Those keep their layout, with only the cast gone. ViewHomeHeaderForAitqBinding has comments saying that the casts, not the names, fix what a caller receives. After this change the declared types do that job, so those comments still need a look to see whether their wording should follow.

A test should inflate a representative layout, such as the main activity layout, and call bind. It should assert that each field is non-null and is an instance of the declared type. A second test should use a layout with one child id missing and check that bind still fails and reports that first missing id. Together these show that removing the casts changed neither the types callers receive nor the failure path.